In chat, the user-info lookup can hand back the wrong person. When no reply has arrived yet, or the last reply was for someone else, the logged-in user's details or the previously fetched user's details come back for any id. Messages then show the wrong name and avatar. The lookup should return details only when they belong to the requested id, and nothing otherwise. A user with no avatar path should not break the lookup.

Right now getUser(x) starts an asynchronous HttpAPI.getUserSimple call and returns at once. It returns whatever the userInfo field holds, and if that is null it builds a UserInfo from Constants.userId, Constants.nickName and Constants.userHeanPath. So for any id whose reply hasn't landed, the caller gets the logged-in user. Once some reply has set the field, every later id gets that earlier user until the next reply overwrites it. That is the cause of the mixed-up names and avatars. I'll keep the async flow and the refreshUserInfoCache push. I'll only return the cached field when its getUserId() equals x, return the Constants-based user only when x equals Constants.userId, and return null otherwise. Null lets the SDK wait for the cache refresh instead of showing wrong data. I'm not adding a per-id map here, though one would avoid the single-slot overwrite.

Separately, in the callback, Uri.parse on a null getHeadimgPath() probably throws. I'll guard it so a missing avatar yields a null portrait Uri. The method comment needs updating to the new return rules. A test should check three cases: a mismatched cached id returns null, a request for the own id before any reply returns the Constants user, and a matching cached id returns that user.